The plane-change screen hardcodes the server's success code as the string "10000" in three response handlers. It also hardcodes 365 as the day range for all four date-picker launches. Other parts of the app already use shared project-wide definitions for both values. Because this screen keeps its own copies, a change to the success code or to the bookable calendar window would not reach it, and its behaviour could quietly drift from the rest of the app. The screen should use the shared definitions, with no change in behaviour today.

Three network callbacks in this activity decide success by calling `"10000".equals(t.getRet_code())`. They are the check for change/refund eligibility, the approval call that sets `approvalResponse` and then may call `chooseReason()`, and the request that fills `listForReason`. Separately, the click handler opens `DateSelectRangeActivity` or `DateSelectSingleActivity` from two places. All four intents pass a literal 365 as "selectDayNumber". A comment even states that "10000" is the success code for this call and the others, so the value is meant to be shared, but it is spelled out by hand at each site.

The problem is duplication, not wrong behaviour. The project config already has `Global.Common` with a success-response constant and a calendar-days constant for planning. This screen ignores both. If either value is changed centrally, this screen keeps the old number, and users could see a different date range here than on other booking screens. A success check could also fail when nothing is actually wrong.

I plan to use a static import of `SUCCESS_RESPONSE` from `Global.Common`, since it appears in three conditions, and to write `Global.Common.PLAN_CALENDAR_DAYS` in full at the four intent sites. I also want to keep the constant on the left of `equals`. The current form never throws when `getRet_code()` returns null, and calling `t.getRet_code().equals(...)` would lose that. I am not adding a local private constant for this class. That would only move the duplication, and the reason for the change is to depend on the one shared value.

There are type details to check. `SUCCESS_RESPONSE` must be a `String` holding "10000". If it were an Integer, `equals` against the string return code would always be false, and all three flows would silently take the failure path. `PLAN_CALENDAR_DAYS` must be an `int`. `putExtra` is overloaded, so a `long` would compile but would be stored as a long extra, and a receiver that reads it with `getIntExtra` would fall back to its default. I should confirm both declarations, and confirm that `Global` itself resolves in this file for the qualified references. The surrounding behaviour stays as it is: the size-1 and size-2 checks on the change/refund list, `approvalResponse` being kept even on failure, and `listForReason` being assigned before `select()`.

The comment naming "10000" as the success code can probably be left alone or pointed at the shared constant. It is documentation and does not affect behaviour. No other file needs editing if the constants already exist with the right types, and I expect they do.

A test should pin down that a response with ret_code "10000" still takes the success branch in each of the three callbacks. Another code and a null code should take the failure path without an exception. For the date pickers, an instrumentation or Robolectric check on the started intent should find "selectDayNumber" stored as an int equal to the shared value. It should cover both the range and single-date branches and both request codes, 0 and 1.